Several Robolectric test classes in the ljyh app tests each carry their own private copies of the same helpers. One reads the latest BToast text, one lays out a RecyclerView and returns the row at a position, and one walks an activity's fragments together with their children. PostDetailsTest, CommunityTest, NewPostTest, FollowFansTest and CircleTest repeat nearly identical code. Any fix to one copy, such as a layout size or the toast lookup, has to be repeated by hand in each. I'd like these helpers defined once and shared by every test, with no change in behaviour.

Today PostDetailsTest declares three private functions. `all(FragmentActivity)` walks `supportFragmentManager.fragments` recursively into each `childFragmentManager`, adding each fragment before its children. `toast()` takes `ShadowToast.getLatestToast()` and reads the `toast_text` TextView from `com.drarinex.core.R`. `row(RecyclerView, Int)` measures the list at 720 wide exactly and up to 20000 high, lays it out to match, and returns the item view at that adapter position. CommunityTest has the same three. NewPostTest and FollowFansTest have `toast` and `row`. CircleTest has its own `row` that takes a `QZDetailActivity` and repeats the same measure-and-layout body. Nothing in these copies is specific to the test class they live in, so copying them is the only reason they exist five times.

I'll move them into top-level functions in the shared `com.drarinex` test package, beside `SignIn` and `TestBackend`, which these tests already import. Top-level functions are simpler than a base test class. The classes already extend nothing, and a base class would tie the helpers to inheritance that CircleTest doesn't otherwise need. I'll name the fragment walker `fragments` rather than `all`, which says little once it's a package-level name. I'll write it as a `flatMap` over the list, emitting each fragment followed by its children's fragments. That keeps the same pre-order as the mutable-list version, so `filterIsInstance<...>().first()` calls still pick the same fragment.

The edge cases are mostly about keeping behaviour identical. `row` still uses `!!` on `findViewHolderForAdapterPosition`, so a missing row still fails loudly rather than quietly. `toast()` still returns null when no toast has been shown or the view lacks `toast_text`. In CircleTest the `row(QZDetailActivity, Int)` overload stays, because callers pass the activity. It becomes a one-line delegate to the shared `row` on `qz.binding.rvData`. Kotlin resolves this by parameter types, so the member overload taking the activity doesn't shadow the top-level one taking a RecyclerView.

Each test file then needs import changes. It imports `com.drarinex.row`, `toast` and `fragments` as it uses them. It drops the now-unused `Fragment`, `FragmentActivity`, `ShadowToast`, and in some files `RecyclerView`. PostDetailsTest keeps its `RecyclerView` and `View` imports, probably for use elsewhere in the file. I'll check the other files for remaining uses before removing their imports. The `all(main)` calls in PostDetailsTest and CommunityTest become `fragments(main)`, including inside CommunityTest's `feed` helper. Other test files may hold copies too and still need a look.

No new test is needed. The existing suites are the check, because every helper is exercised by their flows. Finding SheQuTimeLineFragment by type, clicking rows in MineTimeLineFragment, and asserting toast text should all pass unchanged. A failure would point to a change in fragment ordering or layout size.